When a required child view is missing or the highlight mode falls outside the mapped values, the audio wave fragment hands the problem to an error reporter and then carries on. It returns null or leaves the highlight range untouched. These cases should fail loudly, so broken layouts and bad states surface at once instead of causing confusing downstream behaviour.

Right now the mode switch's default branch calls ErrorReporter.unexpectedBranch() and returns, so the wave view quietly keeps its old highlight range. The binding method calls ErrorReporter.fail() with the "Missing required view with ID:" message and then returns null, which pushes the failure onto whichever caller dereferences the binding. Neither path guarantees that execution stops. I will throw an IllegalStateException in the default branch and a NullPointerException that carries the same message for the missing view. That matches how the speed control, wheel input, tutorial dialog, loop-speedup button and drag handle code are being changed, so the reporter can probably be dropped from the fragment once nothing else here uses it. The comment above the default branch describes the old early return, so it needs rewording.

At the same time I am moving the highlight end from player.loopEnd to player.savedAbEnd, the field the drag handler is also being changed to clamp against. Both places should then read one loop-end value. The lock check moves from AdsGate.isUnlocked() to AdsGate.isPremium(), like the sleep timer button. Tests should confirm that an unmapped mode throws, that a missing view throws with its resource name in the message, and that the highlight end equals savedAbEnd.